The path helpers in ComposeHelper still hand back Compose's PathBuilder, while ComposeHelpers and the icon-building code now work with the k03 builder type. Icon code that stores newPath's result in a k03 variable does not line up. The helpers should return k03. A shared shape step is also wanted: a move, then a relative horizontal line and a relative vertical line.

Right now ComposeHelper.newPath and startPath are typed as returning PathBuilder, but both just forward to ComposeHelpers.moveAndLineTo. That method, along with the other outline helpers in ComposeHelpers, is being moved over to k03, whose name is unclear but which offers the same moveTo, lineTo and relative-line calls. Icon code such as the keyboard glyph in VoiceModeToggleIcon assigns the result of ComposeHelper.newPath to a k03 local. So the wrapper's declared return type has to follow the type the delegate now returns. I am changing the return types rather than adding a conversion, because the two builders would otherwise have to be kept in step. With nothing else in this file using PathBuilder, its import can go.

ComposeHelpers already has moveHorizontalVertical, but it uses absolute horizontalLineTo and verticalLineTo, so it cannot be reused for relative steps. I am adding a small static helper on ComposeHelper that calls moveTo, then horizontalLineToRelative, then verticalLineToRelative, and leaves the subpath open. Other callers that still expect PathBuilder from these helpers need a look. A test should check that newPath and startPath produce the same moveTo/lineTo sequence as before, and that the new helper emits the relative segments in order without closing the subpath.